The Retrofit service methods used here (getCityList, appShCommunityAppCommunityPage and others) now return calls wrapped in the common Model result type instead of HttpResult. The small-area search view model still declares its Call locals with the HttpResult wrapper, so it no longer matches those signatures. Update it so it builds against the new return types and keeps feeding the same LiveData.

SmallAreaSearchViewModel has two requests on HttpService.executeHttp. The city list sends a load state into cityListData, then hands a Call<HttpResult<List<CityListModel>>> to HttpUtil.sendResult. The community page sends a load state into appShCommunityAppCommunityPage, then passes a Call<HttpResult<PageModelWithExtra<CommunityBean, AgentListBean>>> to sendResult. The service interface's return types have probably moved to Model<...>, which would explain why other callers such as CheckPriceViewModel, HESearchChildListFragment and CustomerSelectLocationViewModel move the same way. The declared local types here no longer match what the service returns, so this file has to follow.

The smallest fix is to change each local Call type to Model<...> and import com.solvitor.commonlib.http.resultBean.Model. I could drop the explicit type with an unchecked cast or a raw Call, but that would hide mismatches the compiler should catch. The HttpResult import stays because other code in the file may still use it; that needs a look. I also need to confirm that HttpUtil.sendResult and the local sendResult accept a Call<Model<T>> and still post into the same LiveData types, so the observers and the load-then-result order don't change. A test should check that both requests still emit a load state followed by the parsed result.